When a track has no now-playing text, the audio screens share a fallback "listening to …" message that uses the app's name. The value passed to look that name up is held in a field named and documented as a default colour, and it is filled from a colour lookup. The field needs to clearly hold the app-name resource id, and the fallback should name the app reliably.

Right now each audio activity keeps an int field, defaultColor, set to -1. onCreate fills it only while it still holds -1, calling AppInfo.getDefaultColor(this). When buildNowPlayingText (or the equivalent helper in the sibling activities) returns an empty string, the share paths pass that value as the second argument of AppInfo.getAppName to build R.string.listening_to. The lookup and the argument don't match: getAppName is handed something sourced as a colour, when what it needs is probably the app-name resource id. That can give a wrong or missing name in the shared text. In this file the share method also copies the field into a throwaway local, color, first, which adds nothing.

I'll rename the field to appNameResId, fill it from AppInfo.getAppNameResId, and pass it directly to getAppName at both fallback sites. I keep the same -1 sentinel and lazy fill in onCreate so nothing changes about when it is set. The same rename has to happen in every Audio activity that shares this pattern, including constructor initialisers and doc comments that mention the field. Any comment that still calls it a colour needs a look. getAppNameResId has to exist on AppInfo. A test should check that sharing with empty now-playing text produces the listening_to string containing the real app name.